Creating a live room can leave the screen waiting forever. Two cases cause this: the upload-token request returns a nonzero code, or the create-room request returns a nonzero code. In both, the create-room state never leaves its loading value, so the user gets no feedback. These failures should be reported as errors, carrying the server's message, just like other failures.

In TLiveViewModel, getQiniuToken's onSuccess only acts when code == 0. It then reads the token and starts the upload. The comment there says any other code posts no further state, so createLiveRoomState stays at 0. The later create-room call behaves the same way: code == 0 posts RequestLoading(1, ""), and any other code posts nothing. Error paths that already exist, such as the upload failure, post RequestLoading(-1, error). A UI that watches for 1 or -1 therefore never hears about a rejection that arrives as a successful response with a nonzero code.

The simplest consistent fix is an else branch in each onSuccess that posts RequestLoading(-1, ...) with the response's msg. This reuses the existing -1 convention, so observers need no new state. The outdated comment also needs updating. msg could be null or empty, and it is probably worth checking how the observer shows that. A test should feed a nonzero code into each callback and check that createLiveRoomState ends at -1 with the server's msg, and that code 0 still proceeds as before.